When pinch-zooming the ventilator wave chart, the waveform under the fingers slides sideways instead of staying put. The x-axis labels also start one slot too late at the left edge. Zooming should stay anchored at the focus point, and the labels should begin at the first visible point.

In the draw loop each point sits at lastX = xMove + xWithStart + timeIndex * xSpacing. For points with lastX between 0 and scrWidth, the left-edge test abs(lastX - xSpacing) <= xSpacing accepts anything from 0 up to two spacings. The loop keeps overwriting startTimeIndex, so the later point wins, and the first labelled index is often the second visible slot. Changing the test to lastX < xSpacing keeps only the point within one spacing of the edge. The outer range check already excludes negative values. I leave the right-edge branch as it is.

In the scale handler, xLeft is rebuilt as focusX - centerIndex * xSpace - xMove, and then one xSpacing is subtracted. xSpacing was just set to xSpace. I think the subtraction has the wrong sign. The offset should add a spacing back so that centerIndex lands under the focus, which would explain the drift of two spacings. I still need to check how xLeft feeds into xWithStart. The clamp to 0 stays. A test should pin down that the sample under the focus keeps its screen x after a scale, and that startTimeIndex is the leftmost visible index.